The app does not build. Screens, the newsfeed, the check-in manager, checkout and the menu read the signed-in member by names the member class does not have: id getters, cart, budget, address and campaign lookups, time-zone setters, shop and check-in flags. They also keep shared state on the member (award menu items, chosen delivery addresses, the pending newsfeed module, a once-only session-expired marker). One logging call in the member class passes the wrong argument type. The member class should answer all of these names with its existing behaviour so the callers compile and run unchanged.

The member class already holds the data the callers want. `getUserPk`, `getPointBalance`, `getUnreadMessageCount`, `getBudget`, `getDefaultPhysicalAddress`, `getDefaultVirtualAddress`, `getCart`, `getResultsDriver`, `isRedeemOnly`, `isShopMenuHidden`, `isListenEnabled`, `getZoneId` and `setZoneId` exist, along with the session methods `applyJson`, `applyUpdate` and `clearSession`. The callers use other names: `getCurrentMemberId`, `getMemberPk`, `getGuid`, `getPointsBalance`, `getShoppingCart`, `getCampaignGroups`, `isShopOnly`, `isAllieEnabled`, `setTimezone`, `storeModel`, `reset`, and more. So the class fails to compile wherever those calls appear. The sibling classes have the same problem, so the portal config, program info, menu item and base user profile each need matching names too.

I could rename every call site to the existing method. But the callers are spread across many screens, several of them use different names for the same thing, and renaming means touching all of them. I'd rather add thin delegating methods on the member. Each alias calls the one real implementation, so no logic is copied and the behaviour cannot drift. Only a few methods hold logic of their own. `getProgramAndMemberPk` joins the program pk from `MainApplication.apiClient.getProgram()` with the member pk using '-', and returns "" when either part is empty. `isInactive` is true when the server sent an "activation" key. `getAwardMenus` returns a fresh empty list while `awardItems` is null, so callers never get null; note that it does not store that list.

`getRecentRecipients` needs care. The existing code near the end of the class already merges `recentlyRecognized` into a set. The new getter loads that field lazily from "recently_recognized" and then removes the key. After the first call, the field is the only copy, and a later `applyJson` that brings the key back will not refresh it until the field is cleared. I'll keep that in mind but follow the pattern the field already implies.

The shared state goes in as public fields: `awardItems` and the other menu item lists, `marketplaceAddress`, the delivery and selected addresses (physical `Address` plus virtual `app.data.UserProfile`), `pendingModule`, the check-in booleans, `askMeLater`, and `sessionExpiredHandled`. The virtual address type has to be fully qualified because its simple name clashes with the `UserProfile` this class extends. `sessionExpiredHandled` is a final `AtomicBoolean`, so callers can use compare-and-set to make sure the expired flow runs once even if two requests fail together. The imports for `AtomicBoolean`, `ZoneId`, `BudgetSummary`, `CampaignGroup`, `PaymentToken`, `NewsfeedModule`, `SurveyQuestion` and `AddressKeys` still need checking.

Separately, the image-path setter passes a plain String to `MiscHelpers.logJsonError`. That method probably takes a `StringBuilder` for its message. I'll wrap the message in one and leave the text and the "m8.d" tag as they are, after confirming the signature. Elsewhere, callers of `ProgramInfo`'s constructor now pass the domain. The settings screen reads `languages`, and the login intent uses `loginPath`. Those fields and getters on the API client need to exist, which I still have to check.

Tests should pin down a few things. Each alias should return the same value as its target. `getAwardMenus` should return an empty list when the field is null and the same list once it is set. `getProgramAndMemberPk` should return "" when either pk is empty and "program-member" otherwise. `isInactive` should follow the "activation" key. `getRecentRecipients` should parse once and drop the raw key. `sessionExpiredHandled.compareAndSet(false, true)` should succeed only once.